On the photo report screen, picking pictures from the gallery replaces whatever is already in the grid, and taking a photo with the camera wipes all earlier pictures. Either way the "add photo" tile can disappear, so the user cannot keep adding images. On submit, that tile's placeholder entry may also be treated as an image file. If the server replies with something unparseable or with a non-success code, the screen gets no result at all. Selected images should accumulate with the add tile kept last, and every failed upload should reach the user as a failure.

Right now `onActivityResult` handles the gallery result (`REQUEST_LIST_CODE`) by assigning the returned list straight to `imagePaths`. The camera result (`REQUEST_CAMERA_CODE`) calls `imagePaths.clear()` and adds the single new path. The grid uses the string "paizhao" as the entry for the take-photo tile. Both branches discard that entry along with every earlier picture, so a second selection replaces the first and the tile may vanish. The upload builder then walks `pathList` and passes each entry to `ImageUtils.compressImage` and `new File`, including "paizhao" whenever it is present, which is probably wrong.

I want `imagePaths` to stay one growing list with "paizhao" always at the end. In both branches I remove the placeholder, append the new path or paths, and add the placeholder back. I prefer this to rebuilding the list from scratch, because the adapter and the existing `imagePaths.size() > 1 && imagePaths.size() < 6` check already assume the tile is part of the list. `remove(Object)` drops only the first match, and that is enough as long as the placeholder exists only once. That invariant holds because every path into the list re-adds it exactly once. In the multipart loop I skip the "paizhao" entry so only real files are compressed and sent. I still need to check whether the gallery picker can ever return a null list, because `addAll` would fail on it.

The response handling has two holes. `gson.fromJson(response.body().string(), ...)` throws on a malformed body, and if the body is empty Gson can return null, so `baseBean.getCode()` would crash on the OkHttp callback thread. Also, when `code` is not 1, no message is sent at all, so the screen is never told the upload ended. I will catch `JsonParseException` and the `IOException` from reading the body, treat a null bean as failure, and in both the parse-failure and non-success cases send `mHandler` a message with `what` 201. I still need to check that the handler has a 201 case that dismisses the progress dialog and tells the user. If it does not, I add one. Catching these locally is better than letting the exception escape from `onResponse`, because an escaped exception never becomes a user-visible result.

Other code probably needs a look too. The adapter and any code that counts or removes images from `imagePaths` should handle the trailing placeholder consistently. If some path removes a picture by index, it must not remove the tile.

The instrumented photo test should pin down the new count. After giving two pictures, the grid adapter should report 3 items: two images plus the tile. The test should still submit successfully, which shows the placeholder is not uploaded. A further case worth covering is a camera shot after a gallery pick, where the earlier images should remain.